The KeyValue model and its sibling Realm model classes refer to the Realm base class, the proxy interface and the accessor methods through short, unclear names that do not match Realm's real API. The classes should build against the Realm library and its generated proxy code, so that KeyValue objects can be stored and read back correctly.

KeyValue currently extends ad and implements ar. Its constructor checks whether it is an instance of n and calls p_() on it. getKey and getValue delegate to c() and d(), which are overridden to return the key and value fields. None of these names match what Realm expects. Realm's generated proxy works by subclassing a RealmObject model, implementing RealmObjectProxy, and overriding accessors named realmGet$<field>. With the current names, the proxy probably cannot override the accessors, and managed reads would fall through to the plain fields. Java has no type aliasing, so renaming is the only fix. The class should extend RealmObject and implement au_gov_sa_my_model_KeyValueRealmProxyInterface, call realm$injectObjectContext in the constructor, and rename the accessors to realmGet$key and realmGet$value so they match the field names.

The setters probably need matching realmSet$ names as well, and I still need to check them. Licence, Metadata and StoredItem need the same treatment. Licence also needs RealmList and a @PrimaryKey on id, and Metadata uses Gson's toJson and fromJson. A test should write a KeyValue into a Realm and read it back through getKey and getValue. It should also check that an unmanaged instance still returns its fields.